In the user-list setup for Xanaes, the local holding the "sin_definir" string is named qSetParams. The name doesn't say what the value is, so anyone reading initList has to look up the resource to learn that these users have undefined parameters. Rename it to describe its content, with no change in behaviour. This is part of a wider naming cleanup.

Right now initList in UsuariosXanaes reads R.string.sin_definir once into a local named qSetParams. It then passes that local as the second argument to ItemUsuario for index 0 and for the two loops covering indices 1 to 6 and 10 to 19. The value is only ever the "undefined" label, so the name misleads. I'll rename it to sinDefinir so it matches the resource it comes from. The sibling classes (UsuariosPucara, UsuariosSuri) use the same pattern and get the same rename, which keeps the family consistent.

I'm choosing a local rename over inlining resources.getString at each call. Inlining would repeat the lookup inside the loops for no gain. The edit is purely lexical: the same string, the same boolean arguments and the same index ranges. Every reference inside the method must change together so it still compiles. There is no behaviour to pin down beyond the built list still having the same names, parameter text and flags at each index.